The bug manager's init does nothing. The application and its info are never stored, so screenshots bail out early and permission jumps fail on a null context. Starting the service only logs, so the floating bug ball never appears. A host app calling init and startService should get a working reporter.

Right now ChandaoBugManager.init(Application, AppInfo) has an empty body. The mApp comment even says nothing assigns it: screenshot returns early while mApp is null, and tryJumpToPermissionPage throws on a null context. The test works around this by writing mApp and mAppInfo by hand after init. startService only logs the debug/showFloat line and never starts ChandaoFloatService. So a real caller gets no floating ball. The test also builds the service from its own hand-made intent.

The fix is for init to store both arguments in the existing static fields. I'm keeping the fields rather than adding a holder, because other code already reads mApp and mAppInfo directly. startService should build an Intent on mApp for ChandaoFloatService with ACTION_FOLLOW_ANIM_TOUCH and start it. That means startService still fails if it runs before init. I'll fix the stale field comment too.

The test should drop its manual field writes. It should call startService and build the service from the app's next started-service intent. That pins down both that init keeps its state and that the intent carries the right action.